Global search stops finding anything from an event's components when that event is not stored locally. After the stored events are gone and the search screen is reopened, typing "Reactive" should still list the "Reactive Android" agenda entry. Today component results go missing.

Right now the presenter's `addChangeListener` sets `this.realmEvent` and registers a `RealmObjectChangeListener` whenever `this.realmEvent` is null. It never checks whether the event passed in is null. With no stored event, it probably tries to attach a listener to a null object, so the search environment breaks. `detachView` removes the listeners and closes the Realm but leaves `realmEvent` set. That means a later attach never registers again. Also, the search disposable set is nulled on detach and not rebuilt on attach. So searches after reopening are logged rather than tracked.

I'll register only when the incoming event is non-null. I'll clear `realmEvent` in `detachView` so the next attach registers afresh. I'll create `compositeDisposableSearch` in `attachView` next to the Realm. I prefer this to creating a placeholder event, because components can still be searched without a stored event. The test should delete all events, go back, reopen search from the landing screen, and check that "Reactive" shows "Reactive Android".